The room list for a building is requested with a body that is built from a map. That body is a plain string, while other files are also changing so the body is sent as a real HTTP request body. The room list model needs to follow suit so the room list still builds and loads.

Right now the room list model parses buildingId with Long.parseLong, puts it in a MapEntity, and turns the map into a String through BodyUtil.getBody. It then passes that string, with HeaderManager.getSignHeadersBody(), to indexBuildingRooms on the request service. Other files are changing at the same time, and going by the change to this model, BodyUtil.getBody probably now returns an okhttp3 RequestBody and indexBuildingRooms probably takes one. If so, a String local no longer compiles. The smallest fix is to type the local as RequestBody and import it. I would not wrap the string here myself, because the body encoding should stay in one helper instead of being repeated in each model.

Nothing else in this method changes. A null or non-numeric buildingId still throws at once. The request still goes out only when the Observable is subscribed. I still need to check the other callers of BodyUtil.getBody and the signature of indexBuildingRooms in ApiService. A test should pin down that a numeric buildingId reaches the service inside a RequestBody, and that bad input still throws before any Observable is returned.